The picking fragment for pending material orders still imports the old shared `utils` classes and calls the old base-fragment hooks. Those helpers and hooks are being reorganised: the HTTP and pull-refresh helpers are moving to a `util` package, list animation now lives in the ERP module, and `TabMenuFragment` renames its progress and message hooks. This fragment needs to compile against the new layout and keep the same loading, list animation and refresh behaviour.

Right now PickingStateNormalFragment pulls AnimationHelper, HttpClient and PullRefreshHelper from com.pritalio.qxzst.utils. It calls showProgress() before it requests the pending-order page, and it overrides handleMessage(Object) from TabMenuFragment, returning false. The sibling fragments (the normal-return picking fragment and the delivery fragments) are being moved onto the same new names: com.pritalio.qxzst.util for HttpClient and PullRefreshHelper, LayoutAnimationUtils.getListAnim() for the list layout animation, showLoading() for the spinner, and updateFragmentUI(Object) as the override. So this file has to follow. If it doesn't, the @Override breaks and the old imports no longer resolve.

I'm keeping the edit to renames only. pageIndex/pageSize params, the adapter setup and the false return stay exactly as they are. I'm also relaxing loadOrders from private to package-private, the same as the return fragment. It's probably so other code in the package can trigger a reload, but I should check who actually calls it before relying on that. I still need to confirm that getListAnim() builds the same layout animation the old helper did, and that showLoading() pairs with whatever hide call the response handler uses. A good check is to build the module, then open the tab and confirm the spinner shows, the list animates in, and pull-to-refresh still reloads page one.